The voice announce view no longer builds against the current avatar-loading helper. Its calls to `loadAdaptivePlaceholder` pass the margin and the border colour by parameter name, and those names apparently no longer match the helper's signature. Neighbouring code that uses renamed library APIs is being migrated at the same time. The view needs to compile again while every role keeps its current look: the border colour for host, host lover, team, witness and default roles, the full margin, and the badge backgrounds.

`VoiceAnnounceView` branches on `userInfo.announce_role`:

- "主持" (host) gets a `#10D8C8` border.
- "女主"/"男主" get `#FE4B8D`.
- The team, witness and default cases get `Color.WHITE`.

Every branch calls `loadAdaptivePlaceholder(userInfo.avatar_url, marginPercentage = 1f, borderColor = ...)`, and every branch except the default sets a role badge background. The same migration renames other APIs, such as `setClickListener`'s `block` to `callBack` and `onTextReset` to `onTextClear`. So the helper's parameters are probably no longer called `marginPercentage` and `borderColor`, and named arguments stop resolving.

I could rename the arguments to whatever the helper now uses. Passing them positionally instead decouples these call sites from parameter naming, which is the thing that keeps changing. The cost is that position now carries the meaning. I still need to check the helper's declaration and confirm that the second parameter is the margin and the third is the border colour.

A swap between the `Float` margin and the `Int` colour would fail to compile, which helps. However, if a defaulted parameter of the same type now sits in position two or three, a wrong order could compile silently. That case is what I have to rule out.

The five branches are all edited the same way. The badge `setBackgroundResource` calls and their order inside each branch stay as they are. Other callers of `loadAdaptivePlaceholder` elsewhere probably need the same treatment and still need a look.

A test, or at least a manual check, should confirm three things:
- Each role renders its expected border colour.
- The margin is still 1f.
- Each role shows the same badge drawable as before.